Every place that logs a failed or crashed request reads the app host through VelvaniaApplication.context. That application-context access is changing to a getContext() accessor, so these call sites must move to it. Otherwise the build breaks and the failure paths can no longer record the host domain.

In orderReturnApiResponse, both the non-successful-response branch and the exception catch read R.string.app_host through VelvaniaApplication.context. They pass the result to extractDomainPart to get the error prefix for logErrorToPosgrest. The success branch of response.isSuccessful probably never touches the context. The same pattern repeats across the other repository helpers: the cancel-order, add-to-cart and logout paths and the generic apiResponse wrappers. VelvaniaApplication now exposes the context through getContext(), so every one of these call sites has to move together or the project won't compile.

I'm making only the mechanical swap to VelvaniaApplication.getContext(). The fallback to "Unknown" in the response branch stays, and so does the unchanged nullable errorPrefix in the catch branch. It would be tempting to pull the host lookup into a shared helper, but that would widen the change. I'll leave it for later. Whether getContext() can run before the application is initialized still needs a look. A test should check that a non-2xx response and a thrown exception both still log with the extracted domain.